The binding base classes in app.databinding extend a superclass named p_2. Its name is unclear, and the constructors pass their arguments in a different order from the standard data-binding base class. They should extend androidx's ViewDataBinding directly, with arguments in its order, so the generated bindings line up with the library.

SummaryTextBinding currently imports and extends androidx.databinding.p_2. Its constructor calls super(0, view, object): a field count of zero, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I can't just rename the superclass. The argument order has to change to super(object, view, 0), or the call won't match. The zero stays, so the class still observes no fields, and the titleView and valueView assignments are unchanged.

The same shape repeats across the package. TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding, TitleBinding and others each need the same superclass swap and argument reordering. Classes that take an int index forward it into the last position, and the rest pass a literal zero. Anything else that still refers to p_2 probably needs a look too. A test should show that each binding builds against ViewDataBinding and keeps its view fields.